Several game-world fields carry names that misdescribe them. The per-stage counter that goes up with each landed hit is called a score, and the two power-up hint flags are named for the wrong bars. The names should say what each field tracks so that tests and game code read correctly.

The attack test taps, ticks and then expects `world.levelScore` to be 1 after one hit that kills the enemy. That value is a count of hits on the stage, not points. The hit-ratio bonus uses it: `hitRatio` is hits as a percentage of attacks. So `stageHits` is the honest name. The power-up loop expects kind 1 to set `showPowerHint` and kind 2 to set `showHealthHint`. Going by the blink timers, which I am renaming to `energyHintTime` and `healthHintTime`, kind 1 actually drives the health bar and kind 2 the energy bar.

The tricky part is that `showHealthHint` already exists and I am reusing it with a different meaning. I have to move the old field to `showEnergyHint` first, then rename `showPowerHint` to `showHealthHint`. A single blind rename would silently swap the two. Every reference in the world class and the drawing code probably needs the same careful pass.

This is naming only, so the tests keep their logic. The attack test should still assert one hit and a dead enemy. The power-up loop should pin kind 1 to the health hint and kind 2 to the energy hint.